The help identifiers that wizard pages, dialogs and panels pass to their base classes use a type named `HelpTopic`. That name does not say these values are keys for looking up help IDs. We want every caller, including the lock body type page, to refer to the help-ID key type under a clearer name. Behaviour should stay exactly the same.

Right now `LockBodyTypePage` imports `HelpTopic` from the app package. It hands `HelpTopic.CONFIGURE_LOCK_BODY_TYPE` to the `SerializableComboPanel` constructor, along with the message keys for the title, description and combo label. The same type runs through many other places: `InstallationViewFactory.create`, the constructors of `AbstractPage` subclasses such as the keypad, toggle-mode and UID-fallback pages, credential panels, and the abstract `getDialogType` in `LockIdentificationPanel`. The type is being renamed to `HelpIDKey` so its purpose is obvious. Every reference has to follow, or the build breaks.

For this page the change is mechanical. I swap the import and the constant's qualifier. The constant name `CONFIGURE_LOCK_BODY_TYPE` stays, so the enum probably keeps its members and only the type name changes. The message keys are untouched. Parameter names such as `helpTopic` in the factory can stay for now. Nothing should behave differently, so I need no new test. A compile plus the existing tests that open help for this page should confirm it still resolves to the same topic.